In the events fragment, when loading the next page of matches fails, for example on a network error, the page counter stays advanced. The next scroll-triggered load then asks for the page after the one that failed, so that page of matches is skipped for good. A failed load-more should leave paging as it was, so that retrying fetches the same page again.

The fragment has four similar list requests, and each has an onFailure callback. Each callback prints the stack trace, clears isLoading and stops the refresh spinner. None of them touches mPagerNum. When isClean is false, the call is a load-more, and the page number was probably incremented before the request went out, so a failure leaves the counter one page ahead. I still need to confirm where that increment happens and that a refresh (isClean true) resets the counter rather than incrementing it. If so, decrementing on failure only when !isClean puts the counter back to the last page that loaded.

I prefer rolling back in onFailure over moving the increment into onResponse, because the increment site is shared request-building code and I'd rather not change the success path. I should also check whether a non-success onResponse has the same gap. The fix goes into all four failure handlers. A test should fail a load-more and check that the next request asks for the same page number, and that a failed refresh leaves the counter unchanged.